When a group of people near the end of a page is carried over to the next page, the columns laid out after it keep their old positions. They then land on the wrong page or overlap the group that was moved. The following columns should move along with the carried group, so that multi-page charts stay in order and nothing overlaps.

In the page loop, each item's page is computed as `ite.rect.left / areaWidth`, and its left edge is reduced to `ite.rect.left % areaWidth`. When a page closes, `shiftPagesIntoColumn(pageElements)` may return a group that gets removed from the current page and carried forward. The later columns are still placed from their original `rect.left`, though. They know nothing about that carry, so their page index and in-page position no longer match where the carried group actually sits. I want one running `shiftOffset` that I add to `rect.left` before both the division and the modulo. That way every later item is moved by the same amount, and I don't have to patch each column afterwards.

The size of the move is one `areaWidth` plus however far the rightmost item moved during the shift. Before calling `shiftPagesIntoColumn`, I record the item with the largest left and its left value. After the call, I read the same rect again and take the difference. This probably relies on `shiftPagesIntoColumn` changing rects in place, which I still need to check. If no item exists, the difference falls back to zero. I only add the offset when the shift actually happened, meaning `shiftData` is non-null. A test should build a layout where a column's group is forced onto the next page. It should then check that the next column's items get the following page index and sit to the right of the carried group, with no overlap.